This class no longer compiles against the current networking and utility packages. Several of its imports point at package locations that no longer hold those classes. When the connection-state report is built, the request URL is read through an unclear field chain rather than the request's own URL. The class should build cleanly, and the reported "url" should be the actual request URL as a string.

The imports expect RequestStatistic under anet.channel.statist, NetworkStatusHelper under anet.channel.status, DefaultFinishEvent under anetwork.channel.aidl, Intrinsics under checks and HttpHeader under headers. Those classes now live elsewhere: RequestStatistic in anet.channel.fulltrace, NetworkStatusHelper in anet.channel.detect, DefaultFinishEvent in anetwork.channel.unified, Intrinsics in kotlin.jvm.internal and HttpHeader in http. So this file fails to resolve them. I repoint the imports and leave the call sites alone, because only the package paths moved and the simple names stay the same. Other files that import from the old paths probably need the same fix, so I still need to grep for them.

In the run loop, the state-4 connection report writes "url" from openResponse.request().a.i. That field chain is unclear and tied to the request's internal layout. I switch it to openResponse.request().url().toString(). That goes through the public accessor and gives the full URL string, not whatever that field happens to hold. I assume url() never returns null on an open response's request; that is worth confirming. The other keys in the map stay as they are. A test should open a connection and assert that the onConnection payload carries the exact request URL under "url", along with type 1, state 4 and channel_type 2.